The admin screen that lists phone mapping requests does not compile. It uses a dialog type and two action bar calls whose names are unclear and don't resolve. Its calls to the shared helpers for progress, alert dialogs and push notifications use names and arguments that don't match those helpers. Its callbacks into the device mapping adapter don't match the adapter either. The admin needs this screen to approve or reject a device, so it has to build and keep working as it does now: the toolbar, the availability check, approve and reject, row removal and the notifications.

This fragment loads the pending device mapping requests for the company from settingsRef and shows them through a DeviceMappingAdapter. Each row has two actions. One runs checkDeviceAvailability, which looks for another employee with the same deviceId and then opens showApprovalDialog. The other opens showRejectDialog. Approving writes deviceId and deviceName to the employee and then clears the request. Rejecting only removes the request node. On success, both paths dismiss the dialog, hide the progress, remove the row, tell the shared view model and send a push notification. The logic is fine. The problem is that almost every call to code outside the fragment uses a name that doesn't resolve.

The dialog parameter type c_2 and the ActionBar calls s(true) and r(true) are unclear names. In context they can only mean AlertDialog, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I use the real appcompat names. The sibling fragments that use DialogStateListener, DashboardMenuFragment and LeaveApplicationFragment, are being moved the same way, so the listener probably declares AlertDialog in onDialogOpen and onDialogClose. That needs a look before building.

Next are the CommonMethods calls. The progress helpers are showProgressDialog and hideProgressDialog. The error dialog in onCancelled and both confirmation dialogs go through one showAlertDialog, which takes title, message, an icon slot, positive text, negative text and a listener for the confirmation case. The other screens are moving to that same call. I considered adding the old names to CommonMethods as thin aliases, but that spreads duplicates across every fragment. Calling the existing helpers directly is the smaller change. The notification helper is sendNotification, and it takes a heading argument before the title, so I pass "Phone Mapping Request" there. The approved and rejected titles and bodies, and the target key of company code, underscore and employee key, stay as they are.

On the adapter side, DeviceMappingAdapter.RequestActionListener names its callbacks onDelete and onEdit, and the adapter exposes removeDevice rather than removeItem. The mapping must not get crossed here. onDelete has to go to showRejectDialog and onEdit to checkDeviceAvailability, or an admin who taps reject would end up approving. The constructor probably wants an ArrayList and not a List, so I declare the local list as ArrayList. Either way an empty or missing snapshot still builds the adapter with an empty list, which clears stale rows.

Some things stay as they are. The dialog is dismissed only on success, so after a failure the admin sees a toast and can confirm again. The row is removed only after the writes succeed. The network check still runs before each Firebase call. I'm not changing the control flow, only the names and the one extra notification argument. I also need to check that the help, ad and compression helpers touched in the other fragments are not used here, so nothing else in this file is left unresolved.

A test should pin down the mapping: onDelete opens the reject dialog and onEdit starts the availability lookup. On approve success, removeDevice is called with the same model and position, and sendNotification receives the "Phone Mapping Request" heading followed by the approved title. On failure, the row stays and the dialog stays open. The toolbar should show the up affordance once the action bar is set from the toolbar.